The article top-bar composables still call their app-bar state parameter `tokens`, even though its type is `AppBarState`. The affected functions are `ArticleScreenOverlayTopBar`, `ArticleScreenTopBar` and the shared `Actions` slot. The name is misleading: a reader expects design tokens, not bookmark and text-to-speech state. Callers pass it by name, so the odd name spreads into call sites and tests. I want the parameter named after what it carries, `appBarState`, everywhere these composables are defined and called. Nothing about how the top bar behaves or renders should change.

Right now `ArticleScreenOverlayTopBar` and `ArticleScreenTopBar` each take a `tokens: AppBarState?` and hand it straight to `RowScope.Actions`. `Actions` reads two values from it. `tokens?.isBookmarked` becomes `bookmarked`, and `tokens?.textToSpeech == true` becomes both `isTtsEnabled` and `isTtsVisible` on `TopAppBarActions`. So the object is clearly app-bar state, and the name `tokens` has nothing to do with what it holds. The KDoc on `Actions` and the inline comment about a null object also say "tokens", so they have to change along with the code.

The fix is a plain rename to `appBarState`, matching the type name. I considered dropping the nullability or passing the two fields separately, but either would change the API and the null-handling semantics. A null state currently leaves `bookmarked` null, while the TTS flags stay false unless `textToSpeech` is exactly true. I want to keep that behaviour byte-for-byte, so the expressions stay the same apart from the receiver name. `isPlaying` is still `isTtsVisible && !isBookmarkVisible` and does not touch the state object at all.

Because Kotlin callers use named arguments here, renaming the parameter breaks every call site that writes `tokens = ...`. I need to update all of them. That includes `TopAppBarActionsTest`, which builds `ArticleScreenTopBar` with `tokens = AppBarState(isBookmarked = false, textToSpeech = true)`, and it probably includes the screen content that builds these bars too. I'll search the project for `tokens =` near these composables rather than trust my memory. Any positional callers would keep compiling, but I'll check them anyway.

No new test is needed because behaviour doesn't change. The existing test should compile against the new name and still assert the same things: with `textToSpeech` true and `isTtsVisible` false, the TTS button is shown and enabled but not playing, and the bookmark reflects `isBookmarked = false`. A null `appBarState` should still give a null bookmark and hidden TTS.